Tapping list entries and buttons on the touch screens does not work as it should. The controller reads touch state 1 as a drag and state 0 as a release, but the platform reports them the other way round. Releases are therefore missed and drags are taken as releases. A plain press-and-release on a menu entry, soft key or switch should trigger that control's key a few frames later.

Right now the handler for touch state 1 is named onTouchDragged. It clears touchActive and calls TouchInput.recordDrag. The handler for state 0 is named onTouchReleased and calls TouchInput.recordRelease. The phase comment follows the same reading: 1 after a drag, 0 after a release. On this device state 1 is the release and state 0 is the drag, so a tap ends up recorded as a drag. The delayed key press that should follow a release probably never fires. I'll keep each body tied to its state number and fix what it means. The state-1 body becomes onTouchReleased and records a release. The state-0 body becomes onTouchDragged and records a drag. The phase comment changes to 0 after a drag and 1 after a release.

touchActive is still cleared on state 1. That means hover set on press now ends at release, not on the first move, which suits taps. I still need to check the dispatcher and anything that calls these methods by name, so each state reaches the right body. Tests should press, hold two frames, release, wait a few frames, and then check that the screen changed. Examples are Settings reaching screen 16, Play reaching 30, and the sound switch turning sfxEnabled off.